The generated fragment code reads its Parcelable view models through an unclear helper, q.b.h_2.a, when pulling them out of the arguments bundle. The wanted outcome is that these fragments use the Parceler library's own unwrap call. That makes the intent clear and keeps every fragment consistent.

In onCreate, this fragment checks the arguments for "applicationViewModel" and "newQuestionViewModel". When a key is present, it casts the result of q.b.h_2.a applied to getParcelable. That helper only unwraps a Parceler-wrapped object, but its name gives no hint of this. Several sibling fragments do the same thing, mostly through an import of q.b.h_2. One of them also writes saved state with h_2.b, which plainly pairs with Parcels.wrap. I'll replace the call with the fully qualified org.parceler.Parcels.unwrap. That matches the existing fully qualified style here and in SingleChoiceQuestionFragmentImpl, so no import change is needed in this file.

Behaviour must stay the same. A missing key still leaves the field null, and the existing comment about initPlayer and submitRecording landing in their catch blocks still holds. The remaining files, and any other users of h_2, still need a look so the old helper can eventually go. A test should pin down that a bundle built with Parcels.wrap round-trips into the same view models through onCreate.